The signed-in account's type is called UserProfile2, a name that does not say what it is or why the "2" is there. Anyone reading the profile, preference, launch or test code has to guess. It should have a clear name that marks it as the account owner.

Today ProfileSelfViewHolder.bindProfile reads ServiceHolder.getAccount() into a UserProfile2 and assumes it and its premium are non-null. The same type appears in the age, sex, distance and explore preference activities, LaunchViewModel.routeAfterLaunch, CurrentUserManager.saveUser, and several tests that reflect into CurrentUserJob.UserRecord's mUser field and cast it before calling ServiceHolder.setService. The code works. The problem is the unclear name, which leaks into every caller. I'll rename it to UserOwner, a pure rename with no behaviour change, rather than add an alias or a wrapper, which would leave two names for one thing.

The class itself, plus probably the signatures of ServiceHolder.getAccount and setService, still need a look so that every caller compiles. The instanceof SearchResult checks and casts stay as they are. The Kotlin and Java users must both move, along with the test casts. No new test is needed. The existing profile, preference, push and security tests should build and pass unchanged, and bindProfile should still fall back to the default avatar when the avatar is empty.